In the phrase query callback, and the word query callback beside it, the two values read from the result map are cast to WordQuery even though the map is already typed as Map<String, WordQuery>. The casts are redundant noise that linters flag. They should go, with behaviour unchanged.

onComplete in PhraseQueryCallback first casts the incoming result to Map<String, WordQuery>, which is an unchecked cast. It then reads "wordResult" and "phraseResult" and casts each one to WordQuery again. Because the map's value type is already WordQuery, get returns that type, so those two casts do nothing. They make a reader wonder whether the map can hold other types. I'm removing only those two casts. The unchecked cast of result stays, because the ResultCallback signature passes an Object. Changing that interface would reach into other files and is out of scope here.

Nulls behave as before. A missing key still gives null. The visibility check on phraseResult == null, wordResult == null and matchPhrase works the same way. Nothing new can throw a ClassCastException, because the generic erasure behaviour is unchanged. WordQueryCallback has the identical pattern, so I'm fixing it the same way to keep the two consistent. Other callbacks may have similar casts and are worth a look. A test only needs to confirm that the switch visibility is unchanged when either or both results are null and when they match.